The graph window's main panel class has an unclear name, ActionCommandX, which says nothing about what it is. Code that creates, references or helps it is hard to follow. It should carry a name that describes the graph window, and every collaborator should be updated so the project still compiles.

InitGraphTask is a Runnable that builds a GraphCanvas from the owner's plotComponent. It wraps that canvas in a ValueTooltip, then calls the owner class's static setValueTooltip and addValueTooltip helpers. Its owner field and constructor are typed as ActionCommandX. That class is really the JPanel hosting the plot, the tool chooser and the Window button, so I'm renaming it GraphWindow. The rename also reaches its sibling classes: ActionCommandDc, SelectionTool2 and a few helper methods.

This task's only job here is to switch the field type, the constructor parameter and the two static calls to the new class name. Its behaviour stays the same. Every other user of the old type has to change the same way, including RefreshTask, ApplyViewTask, FocusRequestTask, CrosshairPanel, ZoomOutTool, ItemComboBox and ShowCommandPanelListener. I should also probably search for leftover references to the old name. The check that matters is that everything compiles and the graph window still opens with its value tooltip selected.